The stream error classifier decides fallback behaviour from bare MediaPlayer error numbers, and it is hard to tell what each one means. It should read in terms of the Android framework's own error names where they exist, without changing which category any error lands in.

Today `category(what, extra)` compares against raw integers. It checks `extra` first: -1007 gives "malformed", -1010 gives "unsupported", and a group of codes (-1001 to -1005 and -110) gives "network". Only after that does `what == 100` give "engine"; anything else is "unknown". The numbers work, but a reader has to know the MediaPlayer codes by heart. The UI classes are getting the same cleanup, with -1 and -2 in layout params and 30 in SDK checks swapped for framework names.

I will import `android.media.MediaPlayer` and use `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_SERVER_DIED`, which hold the same values. -1001, -1002, -1003 and -1005 probably have no public constant, so they stay as literals. I will not invent local names that could drift from the framework. The order of the checks must stay the same, so a `what` of 100 paired with a network `extra` still returns "network". A test should pin down each code's category, that precedence case, and the "unknown" default.